The view binding classes, FragmentFaqBinding among them, find their child views through an unclearly named helper, e_2.j, imported from the com.bumptech.glide package. Binding code should not rely on an image-loading library's internals for view lookup. It should use the standard view binding lookup so the bindings stay readable and do not break if that helper changes.

Today FragmentFaqBinding's bind path resolves btn_exit, include_head and recyclerView by calling e_2.j(rootView, id). It casts each result except include_head's and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does, and it lives under com.bumptech.glide, which has nothing to do with binding views. The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup binding classes are meant to use, and it returns null for a missing id, so the existing null checks and missingId flow stay as they are. The casts stay too: btnExit is still typed as TextView, and include_head is still kept as a plain View and handed to IncludeTitleBarBinding.bind.

The same swap is needed across every binding that imports e_2, including ActivityFileCloneBinding, FragmentPurchaseBinding, FragmentCoinRuleBinding and ActivityExperienceCloneBinding. The androidx.viewbinding dependency probably needs checking in each affected module. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the missing-view error still names that id.